In the login controller, two places write content to a file with a FileWriter. If the write throws, the writer is never closed and its file handle leaks. Each writer should be closed whether the write succeeds or fails.

Both write paths in LoginController do the same thing. One writes to a file and the other to Constantes.fileHashTemp. Each opens a FileWriter, calls write(content), and then calls close() as the next statement, all inside a try that catches IOException and prints the stack trace. If write throws, control jumps straight to the catch and close never runs. The handle stays open until the writer is collected. Repeated failures can pile up open descriptors, and on some platforms they can block later access to the file.

My fix is to wrap each write in an inner try and close in a finally. That is the smallest change that fits the existing catch structure. Try-with-resources would also work, but it depends on the project's language level, which I haven't checked yet. With the finally, an exception from close can still mask one from write. Both are still caught and logged, as they are today.

A test should make the write fail and then confirm the writer was closed. The logging stays as it is, and so does the truncating behaviour the existing comment describes. Other writers elsewhere in the project probably need the same audit.